The shake ("rock") screen misbehaves around its danmu (bullet-comment) loop and the gift/activity overlays. After the danmu is switched off, or after the screen is closed, messages keep getting scheduled, and timer threads pile up. Dismissing the gift or activity overlay with the Back key leaves the phone unable to shake again, although the close button allows it. The gift pager indicator can start from a stale selected position after gifts reload, and clearing the dots before the first gift query has returned can crash. The screen should stop cleanly and behave the same whichever way an overlay is dismissed.

Right now startDanmu creates a new Timer with a one-shot task, and the handler, after showing a message, calls ac.startDanmu() unconditionally. Each Timer owns a thread that is never cancelled, so every message leaves one behind. The loop also ignores the on/off state held in n (even means on) and keeps running after the activity finishes. The fix follows from this. startDanmu cancels any previous timer before it creates a new one. The handler reschedules only when ac is non-null, ac.n % 2 == 0, and the activity is not finishing. A new onDestroy cancels the timer as well. A cleaner repeating schedule would touch more code and would not fit the existing one-shot structure, so I am leaving it alone. Sibling activities with the same loop need the same treatment.

On the overlays, the Back-key path hides layoutRockGift or layoutRockActivity but never resets rockFlag. So the shake listener probably stays blocked, while the close button resets it. I set rockFlag = true in both Back branches to match.

dotslist_view starts as null and is only assigned in initViewPager. Code that clears it can run before the gift query returns, as the sibling activity's list-click path does, so I initialise it to an empty ArrayList. When initViewPager rebuilds the dots, previousEnabledPosition still points at the old page, so I reset it to 0 there.

Tests should check these things. Toggling danmu off stops further messages after the pending one. Finishing the activity leaves no timer thread running. Repeated messages do not grow the thread count. Back-dismissing an overlay allows another shake. Reloading gifts starts the indicator at the first dot.